Screens and classes across the app fetch localized text through two parallel string helpers on ResourceUtils, getString and getString2. The second name is unclear and the duplication is confusing. Callers should use the single getString accessor so resource lookup stays consistent.

In AboutUsActivity, the terms-of-service and privacy-policy click handlers build the title passed to H5Activity through ResourceUtils.getString2 on R.string.terms_of_service and R.string.privacy_policy. The same variant appears in SettingsActivity's analytics event labels and help title, in toasts in WealthLevelActivity and RegistActivity, in BaseApiRequest's loading text, and in the rank and gift-record view holders. I am moving every one of these call sites to ResourceUtils.getString, with the same resource id, rather than keeping both helpers alive or adding a wrapper.

I have not confirmed that the two helpers resolve strings identically. Before relying on the swap I need to check their implementations, especially whether either depends on a particular context or locale. That matters most where the text ends up in VrHelper.onEvent labels, because a change in wording there would split the analytics data. I need to check whether getString2 is still referenced elsewhere before I remove it. A test should pin down that the H5_TITLE extra and the event label strings come out exactly as they do now.